When the news Find tab loads its configured tabs, the SDK never records the device's client IP, so later news requests go out without it. Loading the tab configuration should also capture the IP so subsequent requests can include it.

Today NewsTest#findTabShowsTheConfiguredTabs starts a fake news server, opens the Find tab and checks that six tabs appear with the expected labels. Nothing in the flow populates the IP held by SdkAppInstance.INSTANCE, so whatever reads getIp() later sees nothing useful. The tab-configuration request is the natural first contact with the news backend. It probably carries, or can carry, the client IP, so I want that response handling to store it via setIp. That beats a separate lookup request, which adds latency and another failure point. I still need to check the response model and the fake NEWS_DATA fixture so the field exists there.

For the test, I reset the IP to null before opening the tab so a value left by an earlier test can't mask a missing write. After the six tabs show up, I assert that getIp() returns "127.0.0.1", which is the value the fake server data should supply. The existing tab-label assertions stay as they are. I should also consider what happens when the response omits the IP. Probably the stored value is left alone rather than overwritten with null, but that needs a look.